In debug builds, tracked events and pings are only logged and never reach the server. That leaves debug runs, and tests that check what the server receives, unable to see any reporting. Debug builds should still log each event and should also send it, the same as release builds.

Right now the send path in EventReporter splits on isDebug. In debug it calls ApiManager.logDebug with the path and the JSON. In release it posts the JSON to ApiManager.host plus the path. So a debug build never reaches the server. Anything that checks what the server received, such as a test server that records requests, sees no event traffic. The simplest fix is to keep the debug log and always make the POST after it. The other option is to add a separate flag to opt debug builds into sending. That would be one more thing to configure, while the filters earlier in the class (tracking on, exclusions, the sampled percent, the repeat interval) still decide whether an event is sent at all.

The class comment says debug builds only log, so it needs rewording to say they also log. The callback passed to request stays empty, as it is today. Other changes go with this one, such as FlashActivity running setup on a later start so that the config is fetched. A test should pin down that in a debug build, an event that passes the filters still arrives at the server under its path.